Two problems with remote requests. First, when the result mapper completes the observer itself, the observer can still receive further events afterward, such as the returned response or a second terminal signal. Events after termination should be dropped. Second, cancelling a coroutine that awaits a request through subscribeSuspend gets reported as a request failure and turned into an error response. Cancellation should propagate as cancellation, and real failures should still become error responses.

Today RemoteRequest hands the raw observer both to RequestResultMapper and to subscribe. The mapper can call observer.onComplete() itself and then still return the response. The map operator then forwards that value, and possibly a later terminal event, to an observer that has already finished. This breaks the Observable contract. I wrap the observer once in a SafeObserver and pass that same instance to both the mapper and the subscription, so events after a terminal signal are dropped rather than delivered. Wrapping only the subscribe side would not work. The mapper's direct onComplete would bypass the wrapper, and the wrapper would not know the stream had already ended.

In subscribeSuspend, the catch for Exception also catches kotlinx CancellationException. That exception can come out of awaitFirst when the coroutine is cancelled. The code then logs it as a request error and builds an error ApiResponse, which hides the cancellation. I add a catch that rethrows CancellationException ahead of the generic one.

Tests should pin down three things. A mapper that completes and then returns produces exactly one onComplete and no trailing onNext. A cancelled awaiting coroutine ends with CancellationException. An ordinary failure still yields the error response.